Several Kotlin fragments, the address book screen among them, do not build against the project's current Kotlin toolchain and its Java service interfaces. The address loading callbacks use a type argument that does not fit what AddressService.loadAddresses expects. The contact filter calls a string case function the configured stdlib probably lacks. The generic Utils.nonNull calls on fragment arguments do not infer a usable type. I want these screens to compile again and behave exactly as they do now: contact and address loading, null-dropping, case-insensitive name filtering, and the Sender/Receiver choice from arguments.

In the address book fragment, loadContactAddresses and the general address load both pass an anonymous object typed as Callback<List<Address?>?> to AddressService.loadAddresses. The service probably declares its callback as Callback<List<Address>>, and Kotlin does not accept the nullable-heavy type argument as a match. The fix is to state the object as Callback<List<Address>> and keep the accept override taking List<Address?>?. That override should still be allowed because Callback is probably a Java interface with a platform-typed parameter. The body stays as it is: the general load still runs filterNotNull, and the contacts load is still ignored once activity is null.

The filter's performFiltering lowercases the prefix and each fullName with lowercase(Locale.GERMANY). That function probably needs a newer stdlib than the project uses, so I switch to toLowerCase(Locale.GERMANY). The locale and the substring test stay the same, so "mül" still matches "Hans Müller", and an address without a fullName still falls back to false. In onViewCreated, Utils.nonNull(arguments)!! does not infer cleanly from the nullable Bundle. Giving it the explicit Bundle type argument settles the type without changing the Type.Sender comparison, and anything else still selects Receiver.

The same problems show up elsewhere, and I fix them the same way rather than one at a time. SenderFragment and ReceiverFragment need explicit Callback<...> SAM conversions and matching callback type arguments, plus property-versus-setter fixes. The other fragments need typed Utils.nonNull calls, and ShopsDetailFragment needs the map call corrected to moveCamera. Tests should pin down that the module compiles and that the filter stays case-insensitive and substring-based. They should also check that null addresses are dropped, that a null result still shows the empty view, and that the "type" argument still maps to Sender or Receiver as before.